The popup menu's drawing code uses four scratch integers named ijk, ijkl, ijkp and ijklp for the rectangles it fills: the inner grey panel, the title bar and the cursor highlight. The names say nothing about what they hold, so anyone working on the rotated layout path, where x and y are swapped, has to work out by hand which value is a position and which is a size. Please give these locals clear names. Behaviour and rendering must stay exactly as they are.

In the popup menu's paint routine, four local ints are reused to describe the rectangles it fills. ijk is txi plus borderSize and ijkl is tyi plus borderSize; for the cursor row, ijkl is oy minus 2 instead. ijkp is width minus twice borderSize, and ijklp is height minus twice borderSize. When BitmapFont.layoutDirection is 1, each fillRect swaps axes. It passes ijkl as the x argument, y minus (ijk plus ijkp) as the y argument, then the height-like value, then ijkp. Otherwise it passes them in plain x, y, width, height order. With names this opaque, the rotated branch reads like noise, and one transposed argument would be easy to miss.

I want to rename the locals to rectX, rectY, rectWidth and rectHeight and keep everything else as it is. I considered introducing a small helper that takes a logical rectangle and handles the rotation itself, since the same two-branch fillRect pattern appears three times. That would change the structure, though, and it carries more risk than this task needs. A pure rename keeps the arithmetic easy to check by eye. I'll keep reusing the variables across the panel, title-bar and cursor sections as the code does now, so the reassignment sites stay where they are. The title-bar and cursor sections never reassign the height value; they pass divHeight or divHeight plus 2 directly. So rectHeight is only used for the panel.

The risk is a half-applied rename, where a leftover ijk-style name is shadowed or still referenced somewhere further down paint. I need to search the whole method, and possibly the rest of the class, for remaining uses before compiling. No test is strictly needed for a rename. If one exists, it should check that the fillRect calls for both layoutDirection values receive the same arguments as before.